The Java helper class that turns failures into ErrorResult is called HttpResultsKt. That name reads like a Kotlin-generated facade, not a real class. The login event collector is called LoginStateCollector2, which hides that it serves several fragments. Both need clear names so callers and readers can see what they do.

In this file, HandleRequestLambda catches any non-cancellation Throwable and sends it to the static toErrorResult on the helper class. RequestFlowCatchLambda emits that same helper's result into its FlowCollector, and the KDoc on HandleRequestLambda links to it. The helper is a plain Java final class whose name ends in "Kt". That suffix suggests a Kotlin file facade, which is misleading. I am renaming the class to HttpResults, and this file follows with its two call sites and the KDoc reference. The CancellationException rethrow stays as it is, so cancellation still propagates.

Alongside this, LoginStateCollector2 becomes FragmentEventCollector. It takes a fragment and a kind: 0 for login events, other kinds for song-list collect-state changes. Its users in the login, home and music code switch to the new name. Nothing here changes behaviour. The test to keep is that an exception thrown by the action, or raised inside the flow, still ends up as the ErrorResult from toErrorResult. Remaining references to the old names elsewhere still need a search.